The HCatalog connection test replaces the JVM-wide default HTTP authenticator and never puts the old one back. After one test, every later HttpURLConnection in the same JVM gets null credentials. The test should leave the global authenticator as it found it.

Today the test-connection handler calls Authenticator.setDefault with an empty anonymous Authenticator. That subclass overrides nothing, so it answers every credential request with null. The test requests then run with no cached or interactive credentials. The code's own comment admits that this affects every later HttpURLConnection in the JVM. Nothing ever restores the earlier default, so one click on the test button quietly changes HTTP auth for everything else in that process.

I'll keep the empty authenticator for the duration of the test and save Authenticator.getDefault() first. The whole block, from building the connection config through to returning builder.toString(), goes inside a try, and a finally restores the saved value. That way it is restored whether the test returns normally or throws. A saved null is fine to pass back, since setDefault accepts null. The "HCatalog Url cannot be empty!" branch never touches the authenticator, so it needs no change. One thing to keep in mind: this is still a process-global swap, so another thread making HTTP calls during the test would still see the empty authenticator. A test should set a known authenticator and run the handler on both the success and the exception path. It should then check that Authenticator.getDefault() returns that same instance afterward.